The house adapters still load images through the older ImageLoaderUtils helper, while the rest of the house screens already use ImageLoader2. NewHouseTypeAdapter should load its floor-plan image the same way, so the image code is consistent and the old helper can eventually be dropped.

Right now NewHouseTypeAdapter.convert calls ImageLoaderUtils.loadImage with mContext, the URL from NavigationUtils.toImageUrl(data.imagePath), and the iv_house_type view. HouseTypeDialog, which shows the same house type, already goes through ImageLoader2.loadImage. That means one entity's image is loaded by two different helpers. I want a single entry point. I'll switch the import and the call to ImageLoader2.loadImage and keep the arguments exactly as they are. I won't wrap the old helper, because that would keep alive the very duplication I'm trying to remove.

The URL still passes through toImageUrl and the view id doesn't change. The rest of convert, including writing houseType back after binding, stays the same. I'll make the same swap in NewHouseServiceAdapter's loadIcon and in the other house adapters so they all move together. I still need to check that ImageLoader2.loadImage takes the same parameters and handles empty paths the same way. A test should confirm that a row with an imagePath, and one without, still binds into iv_house_type.